The adapters and fragments still wrap every `findViewById` result in an explicit cast to the view type, such as `(TextView)` or `(AppCompatCheckBox)`. The IDE flags these casts as redundant, and they add clutter across the codebase. Remove them so the view lookups read cleanly, with no change in behaviour.

In `getGroupView` of this `JobLevelAdapter`, the inflated `job_row` is searched with `findViewById`, and the result is cast to `AppCompatCheckBox` for `rowSelector` and to `TextView` for `rowTitle`. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant. I plan to drop them. Adding a helper wrapper instead would buy nothing over the built-in inference. A runtime type mismatch would still throw `ClassCastException` at the same assignment, so behaviour does not change.

The same cleanup applies to the other list adapters, the RecyclerView holders and the fragments' `findReferences`. Removing the explicit `Parcelable` cast in `MeasurementLevelAdapter` only compiles if `Measurements` really implements `Parcelable`, and that still needs a look. The compile SDK probably has to be 26 or higher for the inference to work. For testing, a clean build plus a check that rows still inflate with the correct titles and checkboxes is enough.